Some local names in WeatherInfoDescriptor make the code harder to read than it needs to be. The humidity formatting uses a variable called `format1`. The wind description code uses `mWindSpeed` for a local format string, even though it is not a field and does not hold a speed. The current-temperature rounding also stores its result in a temporary that is returned on the very next line. I'd like these spots cleaned up so the names say what the values are. Behaviour and output must stay exactly the same. This is a readability pass only.

In the temperature path, when `isNotCentigrade` holds, the method parses `getCurrentTemp()` with `Double.parseDouble`, rounds with `Math.round`, casts to int, assigns that to `roundTemp` and returns it straight away. The comment about half-up rounding already explains the intent, so the temporary adds nothing. I'll return the cast expression directly. The result is the same value, "21.5" still gives 22 and "-21.5" still gives -21.

In the humidity path, `format1` holds `R.string.weather_humidity` with "%%" stripped. The value is then formatted with a literal "%" placed before it when `rtl` is true and after it otherwise. Renaming it to `humidityFormat` says what it is. The replace call, the StringBuilder use and the two branches stay as they are.

In the wind description, both the exp-feature branch and the other branch declare a local `mWindSpeed`. The "m" prefix reads like a member-field convention, and the value is a format string, not a speed. One holds `weather_wind_speed` and the other holds `weather_level`. I'll call each one `windFormat`. The two live in separate block scopes, so reusing the name causes no clash. I need to check that no field called `windFormat` exists in the class, because a local with that name would shadow it. It would still compile, but the result would be confusing.

All of this is renaming and inlining within a single method each, and nothing outside these blocks refers to the locals, so no other code needs to change. The existing tests should pass unchanged if they cover these methods. They should pin down the rounding of the half values and negatives, the placement of "%" in RTL versus LTR, and both wind branches with and without a direction.